The search field's hint icon is drawn with the framework's image span, built directly inside IconSearchView. We want the hint to use the project's own span type instead, so that other code can find, tell apart or extend the hint icon's span. Appearance and placement stay as they are.

Today IconSearchView builds its hint with a SpannableStringBuilder. When hintIcon is set, the builder holds three spaces, the icon span goes on the middle one (offsets 1 to 2, flag 33, SPAN_EXCLUSIVE_EXCLUSIVE), and then the hint text is appended. The span is a plain android.text.style.ImageSpan wrapping drawable2. Because it is the generic framework class, nothing can tell this span apart from any other image span without comparing drawables.

The plan is a small project class in the span package, ButtonAction. It extends ImageSpan and only forwards the drawable to super, so drawing and measuring stay the same. The call site keeps its offsets and flag, and only the constructed type changes. I also swap the import. Subclassing is better than wrapping the span, because callers that look up ImageSpan still match. The name ButtonAction is unclear for an image span, and I leave that as it is. A test should check that the hint's span at offset 1 is a ButtonAction, that it is still an ImageSpan holding hintIcon, and that the hint text follows the three leading spaces.